The bar chart's colouring logic has fallen out of step with the threshold type, whose excessive-low and excessive-high checks are now exposed as function calls rather than properties. Bars past a limit must still show the threshold colour and all others the optimal colour, so the chart builds and reads correctly.

Today calculateBarColorForEntry picks ThresholdColor when the min threshold's limit is at or above entry.y and its type is excessive-low, or when the max threshold's limit is at or below entry.y and its type is excessive-high. Otherwise it returns OptimalColor. It reads isExcessiveLow and isExcessiveHigh as properties. The threshold type now offers them as functions, probably as part of the same move that turned the answer checks into isPositive() and similar calls. So the only thing to do is call them. I keep the inclusive comparisons, the null-safe chain, the == true check and the order of the branches exactly as they are.

A null threshold still falls through to the optimal colour, because the safe call on its type yields null, which never equals true. A null limit still counts as zero through toValueOrZero. Other callers of these checks probably need the same update. A test should cover values exactly at each limit, entries on the wrong side of a limit, and missing thresholds, and confirm that ThresholdColor still resolves to chart_limit_excessive.